The auto-change click listener still builds its "use auto change" prompt by calling a cryptically named one-letter method on the auto-change view. This makes the code hard to read and keeps it tied to a helper that the rest of the UI is moving away from. The listener should get the dialog message text through the fragment's normal string lookup, in every branch that shows the prompt. The prompt text and the click behaviour should stay the same.

In AutoChangeViewClickListener there are three places where the listener calls MainActivity.runInBackground with the host activity and the text of R.string.use_auto_change_dialog_message. In each of them the text comes from this.autoChangeView.a(...). These calls sit in branches guarded by HomeLauncherUtils.isDefaultLauncher, and some of the conditions also check the auto-change checkbox state. Nobody reading the code can tell what a() does, and nearby classes are moving away from such names. The dialog listener is switching from e() to getActivity(). The feedback and cache code is switching from f().getString to getResources().getString.

My plan is to call getString(R.string.use_auto_change_dialog_message) directly on the view. That is the standard lookup for a fragment's resource string. I could write getResources().getString(...) to match the feedback code, but getString is shorter and resolves the same resource. I keep all three sites in step, so the main click path, the checkbox path and the "Switch" path all use the same lookup. I leave the branch conditions, the checkbox toggling and the applyAutoChange call untouched.

I assume a() was a plain string lookup, but I should confirm that before I drop it. I also need to check whether anything else still calls a(), and whether AutoChangeView really inherits getString from a fragment base class. If it does not, this will not compile. A test should pin down that clicking while the app is not the default launcher still passes the exact use_auto_change_dialog_message text to runInBackground. It should also check that the other path still toggles the checkbox.